On the joystick configuration screen, the green bar that shows an axis value never quite fills the red 75 px track. At full deflection (axis value 1) it stops one pixel short. It should fill the whole track at +1, sit at the midpoint at 0, and be empty at -1.

Right now the red track is drawn from centerY+25 up to centerY-50, which is 75 px. The green bar's top edge is placed at centerY+25 minus 37*(axisValue+1). For -1, 0 and 1 that gives heights of 0, 37 and 74 px. So the scale factor of 37 is the cause: at an axis value of 1 the bar tops out one pixel below the track. The correct factor is half the track, 37.5, so the range of 2 maps onto 75 px.

I'll change the multiplier to 37.5 and keep the existing (int) cast on the whole coordinate expression. The product then becomes a double before truncation. Because the base coordinate is an integer, +1 lands exactly on centerY-50. For 0 the height is 37.5, which truncates to a whole pixel near the middle. I'll update the comment to match the new numbers. A check should confirm that axis values of -1 and 1 draw the top at centerY+25 and centerY-50 respectively.